The JSON-to-object adapters read their input through the unclear org.json.alipay classes a_2 and b_2, using opaque accessors such as a() and a(i). They also pull type helpers from a launch utility that has nothing to do with JSON. The mapper should work with standard org.json arrays and objects, so it can run against the ordinary library and stay readable.

Today, in the array case of ArrayEnumAdapter.deserialize, the adapter checks whether the input's class equals org.json.alipay.a_2. It takes the length from a() and reads each element with a(i). Any other input gives null, so JsonDecoder can try the next reader. canHandle's default branch asks BundleUtils.isSimpleType. CollectionObjectAdapter depends on the a_2/b_2 types and on BundleUtils, SetAdapter2 on a_2, and JsonDecoder on BundleUtils. I'll switch to org.json.JSONArray with length() and opt(i), and to JSONObject with has() and opt(name). opt returns null for a missing index instead of throwing, and the index stays within length, so element decoding behaves the same. The exact-class equality check stays as it is, so subclasses of JSONArray are still not matched.

I'll also move isSimpleType and getRawClass into a small JsonTypes class. That keeps the JSON mapper from relying on a launch helper. The new getRawClass should accept Class and ParameterizedType and throw on other types. Whether BundleUtils can lose those methods still needs a look at its other callers. The Map adapter is written against JSONObject too. Tests should check that decoding a JSONArray into an int[] gives the right length and values, that a generic array type is still rejected, and that a JSONObject input to the array case returns null.